The saved-mix list screen has confusing code that makes it hard to maintain. In the search filter, the loop variable has the same name as the items list it walks over, so the reader cannot easily tell which is meant. The activity also keeps a field that holds only the last record built while loading from the database, and nothing reads it afterwards. Please tidy this up so the code reads clearly. Loading all records, loading bookmarked records and filtering by title must behave exactly as they do now.

Right now the query filter in DesignMixView lowercases the query and runs a for-each over the items field. The loop variable is also called items, so inside the loop that name refers to a single EstimationRecord and hides the list. It works, because the iterable is evaluated before the shadowing variable comes into scope, but a reader has to stop and work that out. I'll rename the loop variable to record. After that, items inside the body can only mean the list, and the title check against finalQuery reads plainly.

The currentItem field is the other problem. There are three cursor loops: the initial load, the reload of all records through queryAllRecords, and the bookmark-only load through queryByBookmark("1"). Each one builds an EstimationRecord into currentItem and then adds it to items. Each record uses columns 1 to 4 for the fields and column 0 for the unique id. Nothing I can see reads currentItem after that, so keeping it at class level only suggests state that doesn't exist. I'll construct each record directly inside items.add and delete the field. I considered a local variable in each loop, but it adds nothing, since the record is used exactly once. I'll grep the rest of the class for currentItem before removing it.

The column order must stay exactly as it is, with column 0 passed last, as the existing comment says. The filter must still leave items untouched and only hand the filtered list to the adapter, so an empty query still brings back every loaded record. This goes with renames in the other files: SavedMixAdapter renames positionText to gradeText and drops unused view lookups, and SavedDisplay renames its moisture-ratio helper. None of that changes how this activity calls the adapter.

For tests, filtering should be case-insensitive on the title. An empty query should restore the full list, and a second query after a narrowing one should still search the full set. Both the all-records path and the bookmark-only path should also fill the adapter with records whose fields and ids match the database columns.